The purchased-videos download list misbehaves in three ways. When three downloads are already running, tapping a running item to pause it only shows the "maximum three downloads" toast instead of pausing. A download whose server reports a zero length is treated as finished and cancelled right away. And a connection failure shows a toast and updates the item's view from a background thread, which can crash or leave the UI stale. All three should behave correctly.

The click handler calls downloadVideo(position) only when threadDownload > 0. Otherwise it shows the toast. But downloadVideo also handles pausing an active download. So when all slots are busy, the user cannot pause anything: the check blocks a pause, which would free a slot. The item's state is in mDownloadPercentView.getStatus(), and 3 marks a running download. I'll let the click through when the status is 3 as well as when a slot is free. I'm keeping the counter check as it is and not reworking it, so starting new downloads stays limited the same way.

In the progress callback, the task is cancelled and onFinish(downFile) is called when downFile.length() == total. If the server never sent a length, total is 0. A freshly created empty file then matches, and the video counts as complete with no data. Requiring total != 0 before that comparison fixes it. Other total values behave as before.

onConnect runs on the downloader's thread. It currently calls Toast.makeText, changes threadDownload, calls dlStop and calls mDownloadPercentView.setStatus(1) directly there. I'll wrap all of that in runOnUiThread on mContext cast to Activity. That keeps the view update and the counter change together on the main thread, next to the click handler that reads them. msg has to become final to be captured. The cast assumes the adapter is always created with an Activity context; I should check the callers. onConnect still returns false at once. A test should check that a running item can be paused with zero free slots, that total == 0 doesn't trigger onFinish, and that a connect failure resets the view to status 1 without a threading exception.